The factory that builds BrandDetailViewModel stores sixteen providers under names that have nothing to do with what they hold. detailRepository holds a NewProductReadTracker, userStoreProvider holds a ShopRepository, couponProvider holds a BrandOverviewsUseCase, and so on. The class doc has to warn readers to trust the types over the names. Anyone wiring, reordering or debugging this factory is likely to misread it. Each field, constructor and create parameter, and newInstance parameter should get a name that matches its dependency. The argument order, the types and the behaviour must stay exactly as they are.

Right now BrandDetailStateFactory takes sixteen Provider arguments in its constructor and in the static create method. It keeps them in final fields, and get(initialState) calls each provider's get() in a fixed order. It passes the results, with the initial state, to newInstance, which calls the BrandDetailViewModel constructor with seventeen arguments. The wiring is correct, but almost every name is wrong. stylesProvider holds a BrandFeaturedProductsUseCase, likeProvider holds a BrandStylesUseCase, and styleFilterProvider, styleListProvider and styleSortProvider hold the like, unlike and delete style use cases. The class comment says so openly and tells readers to go by the declared type.

The fix is to rename, not to restructure. I'll give each provider a name drawn from its role: unreadBrandProductCounterProvider, getBrandProvider, getBrandFeaturedGoodsProvider, searchCatalogsUseCaseProvider, and so on down to shopGatewayRepositoryProvider. The plain parameters of newInstance get the same names without the Provider suffix, such as unreadBrandProductCounter, getBrand and shopGatewayRepository. That way the value a provider hands out and the provider itself read as a pair. Once the names are honest, the warning sentences in the class doc serve no purpose, so I'll cut them. The line about seventeen arguments stays.

I could also regroup the dependencies into a few holder objects, or reorder the parameters into a nicer grouping. I won't. Callers of create, and probably generated or hand-written wiring elsewhere, pass arguments by position. The comment on create also promises the same order as the constructor. Changing the order or arity would be a breaking change. It would also be a risky one: the comment on newInstance says all sixteen types are distinct, so the compiler catches a swapped type, but grouping would still break every caller. A pure rename keeps every signature identical in types and positions. Java parameter names are not part of the binary interface, so no caller should need to change. I still need to check whether anything reads these fields by name, for example through reflection or a test that peeks at private state. That seems unlikely but is worth a search.

The main thing that can go wrong is a mismatch: a field renamed in the declaration but not in the constructor assignment or in get(). I'll keep the order of each list the same and check the get() chain line against the field list one by one. The comment on get() says a failing provider stops creation, and that later providers are never called. That stays true because I am not touching the call order. Some lines get longer, notably where getBrandStylesProvider and followBrandUseCaseProvider share a line. That is cosmetic and I'll leave the layout mostly as it is.

Nothing else should need to change, since types and positions are identical. It is worth a quick look for any documentation or module code that refers to the old names in prose.

A test should pin down the wiring, not the names. Give the factory sixteen distinct fakes, call get with a known initial state, and assert that the view model receives each one in the matching constructor slot. Also check that create and the constructor produce equivalent factories, and that a provider throwing partway through stops the later providers from being called.